Printer tasks build their failure exceptions through several different factories: some call a `create` method, others a `printerError` method, and the factory is imported from different packages. I want every print task to raise printer errors through one shared helper, so failures such as a rejected page start are reported the same way everywhere.

In `PagePrintTask.sendPageStart`, `printPageStartInstructionSend` is called with 16. Any non-zero return currently throws `PrinterErrors.PrinterExceptionFactory.create(jobState, 4, 5637)`. Sibling tasks do the same job differently. P1 uses a bare `PrinterExceptionFactory.create`. B3s, D11 and B32New import a `PrinterExceptionFactory` from other packages and call `printerError`. I'm moving all of them to `CommonUtils.INSTANCE.printerError`, imported from `app.net`. The arguments stay identical: `jobState`, 4, and 5637. That way the job state handling and the error code do not shift. The success path, with its "页开始成功" log, stays as it is.

One thing needs a look. Like `BasePrintTask`, this call is qualified as `PrinterErrors.CommonUtils.INSTANCE`, while the new import names `app.net.CommonUtils`. I have to confirm that both resolve to the same helper.

A test should check that a non-zero page-start reply throws a printer error carrying 4 and 5637, with `jobState` updated as the helper probably does. It should also check that a zero reply logs and does not throw.